Some machine tests set up their scenarios by writing items straight into the furnace's and mint's block entity instead of going through the menu a player uses. The backpack test only checks the live object after closing, so it never proves the contents survive saving and loading. The tests should drive slots the way play does and confirm that the backpack's stored items persist.

In the melting furnace and coin tests, the output slot is pre-filled with menu.blockEntity.m_6836_, which writes directly into the block entity's container. That ties the tests to the menu exposing its block entity and skips the slot layer the screen actually uses. I'll set those stacks with menu.getSlot(n).m_5852_ instead. The assertions already read back through menu.getSlot(n).m_7993_, so reads and writes then go through the same path. The steel ingot case still expects one ingot in slot 3 after 300 ticks. The bronze coin case still expects 61 coins in slot 2 and no crafting, because the output is too full. If nothing else uses menu.blockEntity, whether it should stay reachable probably needs a look.

The backpack test calls player.m_6915_, ticks, and then asserts isClosed and the item in slot 0 on the same instance. That cannot catch contents that are lost when the block is saved. I'll build a fresh BackpackBlockEntity at AT from level.m_8055_(AT), feed it backpack.saveWithoutMetadata() through m_142466_, and assert on the reloaded copy. The check should pin both ends of the inventory: the expected item in slot 0, and a full count of 64 in slot 17. That way a save that drops later slots or clamps counts would fail the test.